In `initSpanMap` of `LocationMenuCategoryDefinition`, the two counters that drive the grid span layout are named `i1` and `i2`. A reader has to work out from a comment what each one counts before the span rules make sense. The counters should have names that say what they count: one counts how many of favorites, featured products and sub of the day are present, and the other counts how many of sides and drinks are present. The layout behaviour must not change. This is part of a broader readability pass that replaces opaque local and parameter names across the codebase.

Right now `initSpanMap` makes sure `spanMap` exists and then loops over the category definitions. `i1` goes up when a category id matches the bundle's "FAVORITES", "featuredProducts" or "subOfTheDay" entry. `i2` goes up when the id matches "sides" or "drinks". After the loop, `i1` picks the spans for the first group. At 1, all three ids get span 2. At 2, all three get span 1. At 3, favorites gets 2 and sub of the day gets 1, with featured probably getting 1 as well. Further down, `i2 == 2` puts sides and drinks at span 1 each. The logic is fine. The problem is only the names: `i1` and `i2` look like loop indexes, and the meaning sits in a comment that restates the code.

I'll rename them to `featuredCount` and `sidesAndDrinksCount`. That mirrors how the rest of this cleanup replaces names like `str` and `obj`. I'll also update the comment inside the loop so it refers to the new names instead of `i1`/`i2`. I'm not restructuring anything: no extracting helpers, no enum for the bundle keys. Those would widen the change past a pure rename and could shift behaviour. Every comparison stays exactly as written, including the `== 1`, `== 2` and `== 3` checks and the chain of `||` conditions on `b.getInt(...)`. All reads and writes of both counters sit inside this method, so nothing outside it needs to change.

Since it's only a rename, no new test logic is needed. If coverage exists, it should pin down the span values for each `featuredCount` case, 1, 2 and 3. It should also check that sides and drinks get span 1 only when both are present. Those tests should pass unchanged before and after the rename.